Schedule entries in the profile sync code are still built around the old profile model's `Profile` type. The change parser and applier now work with `ItemKey` from the shared model package. Entries should carry that key directly, so sync changes can be built and ordered without depending on the retired profile model.

Today `ScheduleEntry` holds a `Profile` from `com.garvivel.profile.model`. Its `compareTo` orders first by `time`, then by `profile.compareKeys(other.profile)`. The parser, however, now creates entries from `ItemKey` values such as `ItemKey.WEB_KEY`, and the applier reads `change.profile` as a key with a `type` and `name`. So the field type no longer fits its callers. I am changing the constructor parameter to `com.garvivel.model.ItemKey` and keeping the property name `profile`, so that the applier, the comparators and `ExtendedScheduleEntry` can keep reading `.profile` unchanged. I considered wrapping the key in a `Profile` instead, but that would keep the old dependency alive for no gain.

Since `ItemKey` is ordered through its own `compareTo`, the tie-break switches to `profile.compareTo(other.profile)`. `ScheduleEntryComparators` needs the same swap in `compareByProfileThenTime`. I still need to check that `ItemKey` is `Comparable` and has `equals`/`hashCode` consistent with that ordering, because the hash and equality here depend on it. A test should pin down that entries with equal times are ordered by key, and that entries with equal keys, time and kind are equal and share a hash.